The swim water row in the swim list no longer builds. The layout's view IDs, the swim review UI model, the swim date formatter and the review screen's launch arguments have all been renamed or reshaped, and this row still uses the old names. I want the row to compile against the current APIs and behave exactly as before. It should show the latest water temperature and who reported it and when, or a "no report" state. It should keep the report button, the cooldown message and the dismissible reminder. The swim screen depends on this row.

The view holder's `bindItem` takes the review to display from `item.syviRenUI` via `getToDisplay()`. If that is null it shows the no-report texts. Otherwise it writes the first temperature value through `reviewFormatter.swimTemperature` and builds a "reported … by …" line. `showReportedBy` passes the review's `datetime` to `swimFormatter.getSwimWaterDateText(inputDate = …)`. `bindReportSection` toggles the report button, the reminder group and the cooldown comment from `isReportingEnabled`, `canAdd` and `shouldShowReminder`. It launches `SyviRenLaunchArgs` with `options`, `measurementLat` and `spotId`.

Several of those names no longer match what the surrounding code now exposes. The generated binding no longer has `reportUser`, `temp`, `reportButton`, `reminderGroup`, `reportCommentMessage` or `reminderClose`. The views are now prefixed with the item name, as `itemSwimWaterReportUser`, `itemSwimWaterTemp`, `itemSwimWaterButtonReport`, `itemSwimWaterReminderGroup`, `itemSwimWaterReportCommentMessage` and `itemSwimWaterReminderClose`. The sibling water-quality row follows the same prefix pattern with `itemSwimWaterQualityValue` and `itemSwimWaterQualityMeasured`. Its formatter calls also move from `inputDate` to `dateTime`, so I expect `getSwimWaterDateText` to have been renamed in the same way. The UI model now exposes `toDisplay` as a property rather than a getter function. The launch args take `reviewOptions`, `latestReview` and `placeId`.

I could add a compatibility layer instead, such as an extension `getToDisplay()` or old-name aliases in the launch args. I could also keep the old IDs in the layout XML. Both would leave two vocabularies in the code, and the prefixed IDs are clearly the convention the other swim rows now follow. So I am updating every call site here. I am keeping named arguments, under their new names, for the launch args and the formatter call. With three adjacent values like options, latest value and place id, named arguments stop a silent swap if two of them share a type.

One real semantic point is the date. `review.datetime` is probably nullable now, so `showReportedBy` has to accept `date: String?` and pass it through to `getSwimWaterDateText(dateTime = date)`. That formatter presumably handles null. That still needs checking, because if it does not, a review with no timestamp would show an empty or odd date in the reported-by line. The reminder-close callback already takes a `String?` for the date, so `syviRenUI.toDisplay?.datetime` fits without change. Other edge cases keep their current behaviour. An empty `values` list leaves the temperature text untouched. When `canAdd` is false the reminder group is always hidden, whatever `shouldShowReminder` says.

I also need to confirm where the rest of the renames land. The layout file for this row needs the new IDs. `SyviRenUI` needs `toDisplay` and `SyviRenLaunchArgs` needs the new parameter names. `Review.toSwimReviewer()` and `reviewFormatter.formatMinutesToEnable` should be unchanged, but they are worth a glance. The fragment and the other item classes are being adjusted in parallel.

A test should pin down the visible states. A null `toDisplay` should give the no-report and no-temperature strings. A review with values should show the formatted temperature and a reported-by line built from the formatted date. Reporting disabled should hide both the button and the reminder. `canAdd` false should disable the button and show the minutes-to-enable message. With `shouldShowReminder`, tapping close should deliver `placeId` together with the review's datetime, including null. The launch should carry the options, latest value and place id in the right slots.